Mentions in chat messages break when one name is a prefix of another. With both "Bob" and "Bobby" in the mention list, "@Bobby" ends up split or nested inside a second link, so it renders and clicks wrongly. Separately, when a press on a link is lifted off it or cancelled by a scroll, the link keeps its pressed colour. Each mention should become exactly one clean link, and links should go back to their normal colour once a touch ends.

In doAt, I loop over atList and call a plain String.replace of "@name" with getLinkHtml(s, s). That has two faults. A shorter name like "@Bob" matches inside "@Bobby". Also, once a name is turned into an anchor, later passes can match the same text again inside the href or the link text and wrap it a second time. So I will sort a copy of the list, longest name first, so the caller's list is not reordered, and replace with a regex. The regex quotes the name with Pattern.quote and skips matches followed by a lookahead (?![^<]*</a>). That skips anything already inside a link's address or words. Matcher.quoteReplacement is needed because the generated HTML may contain '$' or '\'. Sorting alone would still leave nested replacement inside earlier links, so I need both. A test should cover "@Bob @Bobby" with both names, names holding regex characters, and a single name used more than once.

In the touch handler, the pressed colour is presumably set on ACTION_DOWN through changeURLColor, and the handler returns early on a release that lands on a link. A release elsewhere, or an ACTION_CANCEL, never resets it. After the link checks, on UP or CANCEL, I will walk every URLSpan in content and call changeURLColor(false, …) with its text and bounds. A test should press a link, then cancel the press or release it off the link, and check that the colour comes back.